Pressing back on the GPS photo page should bring the user to the native home screen, but it does not do so reliably. This matters most when the page was reached through the portal's own in-page navigation rather than a fresh load. The web screen closes, yet the already-running home does not show its native home view. The back action should always land on the native home, whether the home activity is freshly started or already running.

Today MainActivity.openNativeHome starts NativeHomeActivity with CLEAR_TOP and SINGLE_TOP, then finishes. When the home already exists, for example after being launched from the launcher intent, that request arrives through onNewIntent as a bare explicit intent. It carries nothing that separates "show the native home" from an ordinary relaunch. So the session that the React side reads probably never gets a pending path for the native home.

I could give the intent a data URI, but links are routed by the manifest, and I want internal navigation kept apart from that. Instead I'll mark the intent with an extra, which only our own explicit intent carries. NativeHomeActivity then has to recognise the extra on a new intent and set the pending path to the native-home marker. That handling still needs a look. One edge case matters: the GPS photo page is often reached by the page's own navigation, which never fires a page-start callback. So nativeBack has to make its decision from the WebView's actual URL, not from state tracked at page start.

The test pins down that whole path. It sets up the home from the launcher intent, opens /billing, then loads /gps-photo/new directly and calls nativeBack. It asserts that MainActivity is finishing. It then delivers the next started intent to the home through newIntent and checks that ENCPNative.session reports "/__native-home" as pendingPath.